Code that reaches a table row part's row goes through several differently named accessors, such as getRowBox, getParent, getParentBox and getParentRow. The lookup should go through one owner accessor everywhere, so that every caller, PageIterator included, finds the row the same way.

In PageIterator, both the constructor and moveNext check whether a page part has part type 8. If it does, they cast it to BoxLayout, call getRowBox(), cast the result to RowBox and then find the line box of that row's column. BoxLayout's documentation now says plainly that the row is the part's owner, and its own helpers reach the row through getOwner(). Other callers are switching from getParent, getParentBox and getParentRow to getOwner as well. So getRowBox is one more alias for the same relation, and it should go, so that one accessor carries that meaning.

The change is only the call. The casts stay, and so do the null checks on the line box and the stop conditions after it. The same call appears twice in this file, and both places need it, because the comment says they share the constructor's stop conditions. I should still check that getRowBox has no other callers before removing it. A test should show that iteration over a table row part reaches the same column's line box as before. It should also show that moveNext still returns false when the line box is missing.